The prediction hit list adapter no longer fits the shared list-adapter base it extends. The base class appears to have moved to a different per-row binding hook and to the standard data-change notification, so this adapter's row binding and its append and clear methods no longer line up with it. The other list adapters in the app are being moved onto the same base at the same time. This adapter should bind each issue row the same way as before and keep refreshing the list when items are added or cleared. The behaviour users see must not change.

Today PredictionHitAdapter overrides bindView to fill each row. It sets the title to "第" plus the issue plus "期", empties the child group because rows are recycled, and inflates one child per hit count. Each child shows the award name and the master count, with a missing count shown as "0人". A tap opens PredictionHitDetailActivity with the lottery key, the issue (passed as "" when null), the awards key and the award name. appendItems and clearItems call refresh() after changing the list. CompleteGameAdapter, PkGameAdapter and BallFrequencyAdapter are moving the same way at the same time: bindView becomes convert, and refresh becomes notifyDataSetChanged. That points to a change in the base adapter, so this file has to follow it or it will probably stop compiling.

I rename the override to convert and keep its signature. I replace refresh() with notifyDataSetChanged(). I also switch the getter calls on PredictHit and its hit-count entries (getIssue, getResult, getAwards, getMasterNums, getAwardsKey) to property access. I still need to check the model classes. Property access only works if they expose these as properties or have Java-style getters, and the new names must be issue, result, awards, masterNums and awardsKey. The null handling stays the same: a null result leaves the group empty, a null award becomes "", a null count becomes "0", and a null issue becomes "". So the rows look and behave exactly as before.

A test should check the title format, that rebinding a recycled row does not duplicate children, the "0人" fallback, the empty group for a null result, and the click intent extras. It should also check that appendItems and clearItems each trigger one data-set-changed notification.